Importing an Excel sheet into the report designer drops content when the sheet has gaps. Trailing rows after an empty row, or cells to the right of empty cells, go missing. Imported reports should keep every cell at its original row and column position.

The import loop in ReportController walks rows from 0 up to sheet.getPhysicalNumberOfRows(), and cells from 0 up to row.getPhysicalNumberOfCells(). Those counts report how many rows or cells actually exist, not the highest index. Once a sheet has an empty row, or a row starts with empty cells, the count falls short of the last index and the loop stops early. A row at index 3 after a missing index 2 is never visited, and a lone cell at column 3 is never read. The fix is to bound the loops by position instead: up to and including getLastRowNum() for rows, and strictly below getLastCellNum() for cells, since that value is already one past the last cell. The existing null checks on row and cell already handle the gaps.

One edge case is getLastCellNum(), which returns -1 for a row with no cells. The strict less-than bound then skips the loop, which is fine. A test should add a row after an empty row whose only cell sits after empty columns, and assert it shows up in dataMeta at [3][3].